The JSON helper and the reporters that use it refer to Gson and RxJava members by unclear names, such as a parser type `h` and methods `a(...)`, that don't resolve against the real libraries. As a result, the event-reporting code doesn't compile. It should build against the actual library APIs and keep working as before.

JsonHelper is a singleton that holds a Gson built with the date format "yyyy-MM-dd hh:mm:ss". It also holds a parser field typed as `h`, which getJsonParser exposes. The reporters call `a(...)` on that parser and on the Gson instance, and they schedule work on `Schedulers.b()`. These names are unclear and probably don't match the Gson and RxJava versions on the classpath. That is the likely cause of the compile failure. I will type the field, and the accessor's return type, as Gson's JsonParser. The Gson setup stays as it is.

Since the return type changes, every caller has to change too. The reporters should call `parse` on the parser and `fromJson` on the Gson instance, and subscribe on `Schedulers.io()`. They also reference a `LogConfig2`, which should point at LogConfig. I still need to check two things: that LogConfig has getMaxSize, getPolicy and getTimeDiff, and that the pinned Gson version still offers the instance `parse` method, since newer releases deprecate it. A test should check that stored event strings parse into equivalent JSON elements, and that the date format is still the same.